Thread handling is split across several ThreadUtils classes in different packages (app.util, app.util2, util), each with its own method names for posting to the main or background threads. Callers, including this activities dialog state, should all go through one consistent threading helper so the behaviour is the same everywhere.

Right now ActivitiesDialogState imports app.util.ThreadUtils and uses its runOnMainThread in showOnMainThread to call showInActivity(frame) on the main thread. Other callers pull ThreadUtils from app.util2 or from a bare util package, and they use different calls: postDelayedByThread, cancel, postOnMainThread. The problem is the scattered duplicates, not this one call. I am moving every caller to the single consolidated ThreadUtils2 in app.util2. I prefer that over keeping any one of the old classes, because those have drifted apart in naming. ThreadUtils2 keeps a runOnMainThread that runs the runnable at once when already on the main thread and otherwise posts it to the main handler.

For this file, the only edits are the import and the call site. The AppMethodBeat markers around the call stay. Elsewhere, cancel becomes removeCallbacks, and the other callers need checking to confirm their calls map onto ThreadUtils2 methods with matching semantics. A test should pin down two things: showInActivity runs synchronously when called from the main thread, and it runs after posting when called from a background thread.